The view and presenter callbacks use single-letter names like a, a_, b_ and b, so it's unclear from reading that the permission-denial callbacks show a message to the user. The lifecycle and view methods should have descriptive names so the code reads clearly and is easy to maintain.

In the welcome screen's presenter, both permission-failure callbacks call mRootView.a(...) with a user-facing string. One is for a denial, the other for "ask never again". The name a says nothing about what happens. Judging from the view classes, it is the message method that calls ArmsUtils.snackbarText. The same opaque names show up in activities and fragments: a_ and b_ for loading, a and b for view setup and data init, and a(AppComponent) for component injection. So the fix has to be a coordinated rename across the view contract and every implementer and caller, not a local edit. Here the calls become showMessage.

Adding aliases next to the old names is tempting, but it would leave two names for one behaviour. Renaming everywhere keeps the interface single. The risk is a missed implementer or caller, which should surface as a compile error. The message texts and the permission list stay exactly as they are. A check should pin down that a denial still shows the same message text.